The voicemail status service calls its proto-backed store through an unclearly named type, using single-letter methods `c` (update) and `b` (read). Other callers reach the same kind of store through other names. Callers should use one consistently named store type with readable read and update operations.

Today `VoicemailStatusDataServiceImpl` casts `voicemailProviderSupplier.a()` to `qdl`. It calls `c(new MergeStatusFunction(this, status), lightweightExecutor)` to merge a status in the dual-SIM path. It calls `b()` to read the current proto before transforming it with `StatusListFunction`. The names say nothing about the operations, and nearby code refers to the same store concept under other names. Some use `ProtoDataStore` with `getCurrent`, `mutate` and `submit`. Others use `ProtoStore` with `execute`. I want one `ProtoStore` type with `read()` and `update(function, executor)`.

In this file I only change the cast type and the two method names. The arguments, the executor, and the `futureMonitor` tag "VoicemailStatus" stay as they are. Every other caller has to move in step, because a half rename would not compile. That covers `VoicemailServiceStateListener`, `PromoDataHolder`, `VideoCallTypeUpdater`, `PrideInfoStorage`, `VerifiedCallResultHandler`, `VerifiedCallRegistrationClient`, the business-cache code and the push-cache code. A test should confirm that the merge still writes the merged status and that the read path still produces the status list.